The private helper processRelateOperator takes a parameter named simply `set`, which does not say what the set holds. Readers have to trace call sites to learn that it carries operator IDs. The parameter name should state its meaning, with behaviour left exactly as it is.

Today processRelateOperator(List<Long> bandIdList, Set<Long> set) checks that the set is non-null and non-empty. It then looks up ISecOperatorDAO and iterates the set. Each element is unboxed into `long operId`, so the set clearly holds operator IDs, but nothing in the signature says so. This is part of a wider pass that replaces vague parameter names like `id` with descriptive ones such as orgRoleTypeId and orgId in the service interfaces. Here I rename `set` to operIdSet, which matches the local `operId` it feeds.

The rename is purely local to a private method. Callers pass arguments by position, so nothing outside needs to change. I still need to update every reference inside the body: the null and size check and the iterator creation. Any later use of `set` further down the method probably needs a look too, so none is missed. No behaviour changes, so it is enough for existing tests to compile and pass unchanged.